When a CSS element such as a selector, class or file name is selected in a CSS source node, the shared Find Usages action does nothing CSS-aware. This is unlike rename, file rename, safe delete and move, which this controller already handles for CSS. Users who want to see where a CSS class or file is referenced across the project before editing it have no way to do that. Find Usages should be enabled when the context resolves to a CSS element. It should ask the user for the usual search options, including searching in comments and showing the results in a new tab. It should then run the search and list the references.

The CSS refactoring controller fetches the shared IdeAction objects for rename, file rename (ID 14), safe delete and move, and registers itself as a controller on each. In its update logic, the plain rename, the Refactor-menu rename and safe delete are enabled only when getCSSElement(context) returns a non-null element. In handleEvent it dispatches on the command ID to _rename, _renameFile or _safeDelete. Move also goes through _renameFile, with a cast to CSSFileNameElement. Find Usages is never wired in, so for CSS the controller neither enables nor handles RefactoringManager.FIND_USAGES_CMD_ID.

Hooking it in follows the existing pattern closely. I fetch the action with IdeAction.get(RefactoringManager.FIND_USAGES_CMD_ID), keep it in a static field next to _moveAction, and call addController(this) in the constructor. For enabling, Find Usages belongs in the same condition as rename and safe delete, because it only makes sense when the context resolves to a CSS element. I don't give it the move branch's rules, since finding usages of a selector is just as valid as finding usages of a file name. In handleEvent, a new branch after move calls a private _findUsages(context, refElement).

_findUsages mirrors _safeDelete. When refElement is null it returns true, so the event counts as handled with no effect, which is consistent with the other handlers. Otherwise it shows a CSS find-usages dialog built from the context and the element. If the user confirms, it builds a criteria object from the project, the element and the dialog's search-in-comments choice. It then hands that to RefactoringManager.getRefactoringManager().runFindUsages, along with the dialog's new-tab choice.

I could have put the search logic inline, but the manager already owns result display, so I delegate to it. The dialog class and the criteria class still have to be written elsewhere. The criteria object is probably where the actual CSS reference matching lives, and it probably reuses the dependency model that CSSReference comes from. That needs a look when I write it. I also have to confirm that runFindUsages exists with that signature. The class Javadoc should list find usages among the supported actions.

Tests should pin several behaviours. The Find Usages action is enabled on a context that resolves to a CSS element and disabled otherwise. Handling it with no element returns true and shows no dialog. Cancelling the dialog runs no search. Confirming it passes the project, the element and both option values through unchanged. The search-in-comments flag should actually change the results for a class name that appears only inside a comment.